Two launch tests in MainScreensTest do not start from a truly fresh state. Router knowledge and cached router info left over from earlier tests leak into them, so they can pass or fail depending on test order. Each launch should behave like a brand-new process that has no cached router data.

NetWorkUtils is a singleton reached through getInstence(), so whatever an earlier test stored on it survives into later tests. noConnectionPageShowsUntilTheRouterAnswersAgain already clears the local routers before launching, but the base info stays. The test where the last managed SN and mesh ID point to a router other than the one behind this Wi‑Fi clears neither. A stale base info, or a stale router list, probably lets the launch code skip discovery or pick the wrong router. The tests would then stop checking what a cold start does.

I am resetting state in each test right before host.launch() rather than in a shared setup. Other tests may rely on seeded router data, and that is worth checking before any wider reset. The tests should pin down two things. With the server stopped and nothing cached, the no-connection page appears. With a mismatched saved SN and nothing cached, the app still lands on MeshMainActivity.